Editing a townhall fails silently. When the server answers with an "editTownhall" result other than "success", or the request errors out, the screen shows nothing and the user is left guessing. Entering a tag that contains a double quote or a backslash crashes the screen. The control for adding tags also hides or shows at the wrong time, because it does not follow the number of tags. I want every failed edit to reach the UI with the server's reason, or a generic message when none is given, and a network error to show a toast. Any tag text should be accepted. The add control should hide once there are 50 tags.

In the edit callback, `onSuccess` branches on `response.has("editTownhall")`. When the key is present, the nested checks only handle `result == "success"`. Any other result falls through, and `townhallDetailModel` is never touched. The else branch that builds the failure `TownhallDetailModel` runs only when the key is missing. Its `optJSONObject("editTownhall")?.optString("reason", ...)` lookup can therefore never find a server reason, and it never calls `registry.notifyChange`, so the bound views do not refresh. `onError` is empty. My fix is to branch directly on `optJSONObject("editTownhall")?.optString("result") == "success"`. Then every non-success case, whether the key is missing, the result is missing or it holds another value, reaches the failure model. The existing reason lookup then carries the server's reason when there is one. I add `notifyChange(this@TownhallDetailVM, BR._all)` so the change shows. The inner `has("result")` and `equals("success")` checks become redundant but stay harmless, so I leave them alone.

For `onError` I build the same kind of failure model, with `"failure"` and `R.string.something_went_wrong`. I notify the registry and show a toast through `CommonUtilUI.showToast`. The flag arguments should match the ones the else branch passes, so both failure paths look the same in the UI. I need to check that the positional booleans I pass line up with the else branch.

The tag crash comes from concatenating the raw trimmed text into a JSON literal and parsing it with `JSONObject(String)`. A quote or a backslash breaks the parse. Building the object with `JSONObject().put("name", text)` lets the library escape the text, so any input is stored intact. The duplicate check still works on the serialised string, and I should look at how it behaves for text that gets escaped.

In `setAddTagsVisibility`, the check `tagsList!!.length == 50` compares the length of the JSON string, and only for exact equality. So the control almost never hides, and when it does it hides for the wrong reason. I parse `tagsList` with `JSONArray` and hide when `length() >= 50`, guarding with `StringUtils.isEmpty` so an empty string does not throw. I should confirm that `StringUtils` and `JSONArray` are imported. A malformed non-empty `tagsList` would still throw, which probably cannot happen because it is always written from `array.toString()`.

Tests should cover these cases:
- a response whose result is `"failure"` with a reason sets the model's reason to that text;
- a response with no "editTownhall" key gets the generic message;
- `onError` produces the failure model;
- a tag containing `"` or `\` is added without throwing;
- the add control is visible at 49 tags and gone at 50.